When I confirm in the delete confirmation dialog, the dialog does not run the delete-specific confirm behaviour, and the items selected for deletion cannot be read from outside the dialog. Confirming should act on exactly the selected items, and the code that handles confirmation should be able to see them.

Right now ConfirmDialogFragment keeps its selection in a private mutable list named items. It wires the cancel button to CancelClickListener, the delete button to DeleteClickListener and the confirm button to the general ConfirmClickListener. Because of that, confirming skips whatever delete-specific handling is needed. Nothing outside the fragment can reach the chosen MediaItems either, so a listener or the host cannot tell which files the confirmation refers to.

I will add a read-only selectedItems property that returns the list as List<MediaItem>. That lets callers read the selection without being able to change it. I will also point the confirm button at a new DeleteConfirmClickListener. The new listener lives in another file and takes the fragment, as the existing listeners do, so it can probably read selectedItems. Cancel and delete stay as they are.

The onCreateView code still reads items[0].mimeType!!, so an empty list would still crash. A test should check that confirming reaches the delete path and that it uses the same items the dialog was given.